When the server-search screen is recreated while the route-check account dialog is open, for example after a rotation or configuration change, the dialog cannot be used to continue. Picking an account and confirming should still start the download into the recreated screen, just as it does before recreation.

CheckboxDialogFragment today has only a constructor that takes the combined account array and a second argument. When the system recreates the fragment it needs a no-argument constructor, and this class has none, so the open dialog cannot be restored. The confirm handler also builds SearchServerAccountAsyncTask from a stored `activity`. That field probably still points at the destroyed screen. I'll add a public no-argument constructor that delegates to the existing one. It takes SearchServerAccountActivity.combinedArray when it is set and an empty array otherwise, so a fragment restored without a prior search shows an empty list instead of crashing. The task will take `(SearchServerAccountActivity) getActivity()`, which is the current host.

I'm using the static array rather than arguments in a Bundle because the search results already live there and the dialog only ever lists the last search. The null second argument needs a look to confirm the existing constructor tolerates it. The test should run a server search, open the route-check dialog, recreate the activity, confirm a download from the latest dialog, and check that a Tasks row for the chosen meter appears.